On the anonymous box home screen, pulling to refresh while a page of the list is still loading gives the wrong result. The slow response belongs to the old cursor, but it comes back after the refresh has started and gets mixed into the freshly rebuilt list or overwrites it. The result can be duplicated or stale items. A refresh should always end with a clean list that starts from the top, whatever request was in flight when the user pulled.

Right now the refresh listener sets isRefresh, re-enables load-more and calls getTopData straight away, even when isRequesting is still true from an earlier page fetch. When that older page arrives, handleOtherListData reads isRefresh and treats the page as the answer to the refresh. That is why the list gets rebuilt or appended from data requested with the old cursor. The fail observer has the same problem: it clears isRequesting and finishes the refresh, so the user's pull is lost. I could try to cancel the in-flight request, or tag each response with the cursor that asked for it. Both would need changes in the view model, which I'd rather not touch here. Deferring the refresh is simpler. If isRequesting is true when the user pulls, I record a pending refresh and return early. The refresh spinner stays up.

When the in-flight request finishes, both exits need to handle the pending flag. In handleOtherListData I drop the stale page, clear isRequesting and the flag, and call getTopData. In the failure branch I clear the flag, post false back to otherListDataFail so the failure doesn't fire again, and start the refresh. I skip finishRefresh there because the refresh is still running. A test should pull to refresh while a load-more is in flight, then return that page and check it is discarded and getTopData runs exactly once. A second test should do the same with the load-more failing.